On the connected apps and services screen, a failed wallet consents fetch is silently ignored: the progress disappears and the user sees neither the consent row nor the empty state, with no error. Failures should go through the app's usual error handling so users get feedback.

Right now `init` shows progress and then, inside a plain `launch`, wraps `fetchCustomerComposite` with the `WALLET_CONSENTS` section in `runCatching`. Only `onSuccess` is handled. A failure is dropped, and the `hideProgress` call outside the catch leaves a blank screen. The presenter probably already has `launchWithDefaultErrorHandling` available, so I'd rather use that than add an `onFailure` branch that shows its own error. A custom branch would duplicate the shared handling and could drift from it.

The fetch no longer gets caught, so I move `hideProgress` into a `finally` around the fetch and `showConsentState`. Progress then still hides on failure before the exception reaches the default handler. That behaviour is worth a test: after a failed fetch, progress is hidden, the default error path is triggered and `showConsentState` is never called. On success, consents are shown and progress is hidden once.